DesktopActivity's onActivityResult matches the game-home result with a bare literal, 1022, which says nothing about where it comes from. The code stays in step with GameHomeActivity only by coincidence. The request code should come from a named value tied to the game home screen, so the two cannot silently drift apart.

Today DesktopActivity's onActivityResult switches on requestCode, and one branch is case 1022. When data is non-null it reads the "SwitchTab" extra and uses TextUtils.equals to decide whether to switch the tab. A missing extra is tolerated. The 1022 has no name, so readers must guess that it pairs with GameHomeActivity. If the code used to start that screen ever changes, this branch stops matching and gives no warning. The same cleanup is going on elsewhere: FindFragment moves from 827 to MyFriendActivity.REQUEST_MY_FRIEND, and VoiceRoomFragment swaps a raw id for R.id.btn.

My plan is to reference GameHomeActivity.REQUEST_CODE_GAME_HOME, import it, and leave the branch body alone. A local constant in DesktopActivity would still let the launcher and the receiver drift apart, so the code should live on GameHomeActivity. It must be a compile-time constant, or the case label will not compile. It probably has to equal 1022 unless every startActivityForResult call site is updated to use it as well, and those call sites still need checking. A test should pin down that a GameHomeActivity result carrying SwitchTab still switches the tab.